Every screen's presenter field has its own name, such as trophyPresenter or shareDeepLinkPresenter, and each injector helper follows that name. The field and the static injector helper should use one common name across screens. That keeps the wiring predictable and lets shared code or tests set a presenter the same way everywhere.

Right now the TrophyActivity injector has a static helper, injectTrophyPresenter. It writes straight to instance.trophyPresenter, with no null check. injectMembers calls that helper with the raw provider's get() cast to TrophyPresenter. The name comes from the field, so once the activity's field becomes just presenter, this write no longer compiles. I rename the helper to injectPresenter and make it write instance.presenter. The provider field keeps its name, trophyPresenterProvider, and the cast stays as it is. Only the target name moves.

The same rename goes through the sibling injectors: ShareDeepLink, TopicsChooser, UploadBook, SearchBook, UserMixedBooksList, UserAchievements, DevicesLimitSettings and SocialConnector. AllEpisodesLoadableBottomSheet's setPresenter becomes injectPresenter to match. The TrophyActivity field itself must be renamed and stay visible to this package. Any direct callers of the old helper names still need a check. A test should inject a stub presenter through injectPresenter and assert that the activity's presenter field holds it.